The settings page stores a font size choice under "fontScale", but nothing applies it, so text in the app stays at the system size whatever the user picks. Every screen built on the shared base activity should render text at the saved scale. This matters for users who need larger or smaller text.

BaseActivity is the common parent of the app's screens, but the font size preference saved by the settings page is never read when an activity's resources are set up, so the choice has no effect. The least invasive hook is attachBaseContext. There I copy the incoming context's Configuration, set fontScale from SharedPreferencesUtils.getParam("fontScale", 1f), and pass newBase.createConfigurationContext(config) to super. The 1f default keeps the current behaviour for users who never touched the setting. Calling updateConfiguration on existing resources is the other option, but it is deprecated and changes shared state. Wrapping the context keeps the change local to each activity.

The catch is timing. The scale is read only when an activity is created, so screens already open keep their old size. The settings flow probably needs to restart or recreate activities after a change, and that still needs a look. getParam returns Object, so the cast to float assumes the value was stored as a float. A test should start an activity with a stored scale and check that its resources report that fontScale, and also check that a missing value gives 1.